When a profile update gets a reply that is not valid JSON, or has no "code", the user sees no message at all, so the update fails silently. Also, an update result that arrives around the time the account screen is being closed can end up with no usable context for its toast. The user should always get "Update Profile Failed" or "Profile Updated" while the screen is still attached. A result message already on its way should not break when the screen detaches.

The update call in AccountFragment is sent with enqueue, so onFailure and onResponse run on a background thread. Each toast is posted through activity?.runOnUiThread. Inside that block, Toast.makeText reads `activity` a second time. If the fragment detaches between posting and running, that second read can be null even though the first check passed. In onResponse, a body that fails JSON parsing, or has no "code", ends in the JSONException catch, which only prints the stack trace. The user gets no feedback.

I plan to keep the `activity?.runOnUiThread` guard, so nothing is posted when the fragment is already detached at answer time. Inside the posted block, I will make the toast from view.context. That view is captured when the callback is built, so a runnable posted before a detach still has a context. Re-checking `activity` inside each block would just drop the message instead. The catch branch also posts "Update Profile Failed" through the same guard. The existing comments about detaching and about JSONException need rewording to match. The "200" check and both message texts stay as they are.

Other fragments that load promos, order history and the cart seem to have the same silent-parse and nullable-context problem, and they probably get the same treatment. Any remaining fragments still need a look. A test should check three things: a malformed body, or one without "code", shows "Update Profile Failed"; code "200" shows "Profile Updated"; and detaching after the runnable is posted does not crash.